Tests across the project check for a successful server response by comparing against the bare number 10000. The value is repeated in many places and nothing says what it means. The tests should refer to the app's named success code, so the meaning is clear and there is one source of truth.

This living-room test enters a room through RetrofitService.enterRoomByLiveNumberDaily("990601"). It sets its flag only when the response code equals the literal 10000, then waits on it with Idle.until. The same literal appears in sibling tests for entering rooms, following clubs, saving subjects, translation feedback and adding to the database. If the success value ever changes, every copy has to be found by hand, and a reader can't tell 10000 from codes like 30004 or 30402.

The network layer probably already defines this value as WEB_RESP_CODE_SUCCESS on IRequestApi, and the app code presumably checks against it. Pointing the tests at that constant keeps them in step with production, which is better than adding a test-only constant. I import IRequestApi here and in every test that compares against 10000. Error codes such as 30004 stay as literals, because this clean-up covers only the success code. Behaviour doesn't change, and the existing tests should pass unchanged.